The news list in the concern tab misbehaves when the user leaves and returns. Each time the page starts again it fetches the category once more and appends the results, so coming back from an opened article shows repeated rows. When the activity is recreated, for example on rotation, the restored category pages lose which category they belong to, so they cannot reload their rows. The list should show the same rows after a return as before it, and a recreated activity should bring each category page back with its own news.

InformationTypeFragment takes its category only through a constructor argument stored in a field. Its onStart rebuilds the adapter and sends another request each time. The callback adds the new results to data without clearing it, so every stop and start of the host adds another copy of the list. On recreation the fragment manager rebuilds the pages through a no-argument constructor, which does not exist now, and the type field cannot survive that. I plan to add the no-argument constructor, have the typed constructor also put the type into the arguments Bundle, and read it back from getArguments() in initView. Saving the field in onSaveInstanceState would also work, but arguments are the path the framework already restores. In the callback I clear data before adding the new rows, still on the main thread and before the handler message that redraws. A null result should still leave the rows untouched. The method's comment about appended rows needs rewriting.

The MainTest news test should pin both behaviours. First it records guonei.lv.getCount(), runs the controller through pause, stop, restart, start and resume, and waits for the adapter's DataSetObserver to fire. Then the count must equal the earlier value. After controller.recreate(), I reach the restored news fragment and the InformationFragment inside it. I am probably relying on restored fragments being listed before the ones the new activity adds, and that ordering deserves a comment in the test. I then find page "2" and wait until it has the same row count with guonei URLs.